When the buy-service dialog is open on the doctor detail screen and the screen is recreated, for example by rotating the device, the dialog comes back without its service. It should come back showing the same service as before, such as "李明医生的图文咨询" at "30元/次", instead of failing.

Today BuyServiceDialogFragment gets its data only through setBuyServiceDto, which the caller invokes before showing it. onCreateView reads mBuyServiceDto at once to get the service item and fill every field. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument constructor, so setBuyServiceDto is never called and mBuyServiceDto is null. onCreateView then probably crashes on getServiceItem. I could move the data into fragment arguments, but every caller uses the setter, so I leave that alone. Instead I write the DTO into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That runs before onCreateView. This relies on BuyServiceDto being Serializable, which still needs a check along with its nested service item.

I will also update the comment to say the setter is needed only for the first creation. The test opens a home doctor, taps image-text consult, and recreates the activity through a new recreate helper in AppTestBase. It then finds the dialog by its tag and asserts that the doctor's service title and price are visible.